The plant checks in DAArrowHelper, isPlant and isReplaceablePlant, return a boxed Boolean. The web, lava and water arrow entities store that result and unbox it when they decide whether a block can be replaced. The water arrow even carries a comment warning that a null would throw there. These are plain yes/no checks, and the return type should make a null answer impossible.

Right now isPlant and isReplaceablePlant read the block state and its map color at the position, and isReplaceablePlant also reads canBeReplaced. Both are declared to return Boolean. Their callers in DAWebArrowEntity, DALavaArrowEntity and DAWaterArrowEntity put the results in Boolean locals and combine them with || in a return expression. That auto-unboxes them, so a null would throw. DAWaterArrowEntity has a comment saying both helpers must stay non-null for exactly that reason. Nothing about a plant check needs a third state, so the object wrapper only adds a way to fail.

I'll make both helpers return primitive boolean and change the three callers' locals to boolean. Once the type can't be null, the warning comment in the water arrow no longer applies, and I'll delete it. Keeping Boolean and adding null guards at each call site would just spread the same risk around. The logic stays the same, so a test only needs to confirm that each arrow's replaceability result is unchanged for air and for plant blocks.